The callback adapters, such as SpeakerProfileConsumer, implement two unclear interfaces, sq.d_2 and sq.f_2, where they should implement RxJava's own consumer and function interfaces. That makes them awkward to read and to pass straight to RxJava operators. They should implement RxJava's standard Consumer and Function types directly.

SpeakerProfileConsumer is a single class that acts as both a consumer and a function. Its kind field picks what runs: in accept, kinds 0 and 1 call the callback directly, 2 to 7 go to profile handlers, 9 goes to loaded speakers, and anything else goes to the speakers error path. It does this through sq.d_2 and sq.f_2, whose names say nothing about what they mean. The accept and apply methods already match io.reactivex.functions.Consumer and io.reactivex.functions.Function. So the cleanest fix is to implement those interfaces directly. I prefer that to keeping the sq types, or to wrapping them, because there would be no extra layer left to maintain.

The same swap is needed across all the sibling adapters: ConsumerAdapter, LambdaAdapter, PusherEventDispatcher, FunctionAdapter and the rest. I also need to check every call site that still expects sq.d_2 or sq.f_2, so that nothing is left depending on the old types. The order of the interfaces in each implements clause does not matter.

The class bodies should stay unchanged. I still need to confirm that the accept and apply signatures and their throws clauses fit the RxJava interfaces. A test should confirm two things: that an instance can be passed to subscribe or map as written, and that each kind still dispatches to the same callback as before.